The response handler that builds the 6-, 24- and 48-hour hot-post tabs reads as if each time window had its own pager adapter. In fact all three names point at the same adapter. This misleads anyone maintaining the tab setup. The code should make plain that every page and title goes into the one shared pager adapter, and behaviour should stay exactly as it is.

Right now the success path parses the JSON into a HotPostList and builds a HotPostListFragment for each of getRemen6, getRemen24 and getRemen48. Before each one it binds a new local, adapter6, adapter24 or adapter48, and every one of them is assigned fragment.pagerAdapter. The names suggest three separate HotTabPagerAdapter instances, so a reader could think the tabs live in different pagers. They could also think the fragments and titles lists are kept per window. Neither is true. Every add goes into the same fragments and titles lists, and the comment about those lists growing together only holds because they belong to one object.

I plan to drop the three aliases and write fragment.pagerAdapter directly at each add, which is the same expression the later notifyDataSetChanged call already uses. One local with a neutral name would also be honest. Going direct keeps the block consistent with the call that follows it, and the lines stay short. The order of adds stays the same, fragment before title for each window, so positions still pair up. Nothing in the loading-dialog dismissal or the parsing changes. A test should check that after one successful response the adapter holds fragments and titles in step, in 6, 24, 48 order with the matching titles, and that the adapter gets notified. That matches what happens today.